The user info screen binding does not build against the project's real data binding setup. It extends a base class, implements a click-callback interface, takes a component type in its constructors, and calls click and text adapters whose names probably match nothing the app or its libraries provide. The class should compile and work with the standard androidx data binding types, the app's generated click callback, and the mvvmhabit command adapter. The screen must behave exactly as it does now: nickname, sex and mobile text are shown, the three rows fire their commands, and the back image still handles taps.

Right now `UserInfoBinding` extends `AbstractUserInfoBinding` and implements `ClickCallback.Listener`. Both constructors take a `BindingComponent`, and the public one passes it to `ViewDataBinding.mapBindings` with a count of 10. In `executeBindings`, when `(flags & 6) != 0` the avatar, nickname and sex layouts get their commands through `ClickBindingAdapter.onClickCommand(view, command, false)`. When `userInfoFlags != 0` the three text views are filled through `TextBindingAdapter.setText`. The private constructor ends by creating the back-button listener as `new ClickCallback(this, 1)` and then calls `invalidateAll()`.

The problem is naming, not logic. As far as I can tell, these type and adapter names are not what the project's data binding tooling and libraries expose. The androidx component type is `DataBindingComponent`. The layout's generated base class is probably `ActivityUserInfoBinding`. The per-binding click callback lives in `com.calrivio.eveningnews.generated.callback.OnClickListener`, with a nested `Listener`. The command adapter is mvvmhabit's `ViewAdapter.onClickCommand`, and text goes through androidx's `TextViewBindingAdapter.setText`. I will substitute each one and leave the body alone. The dirty-flag masks, the bindings count, the callback id 1 and the `invalidateAll()` call all stay as they are.

I will fully qualify the two adapter calls rather than import them. `ViewAdapter` is a generic name, and mvvmhabit has several classes with that name in different packages, so an import could easily pick the wrong one. Qualified calls make the target clear in one place. I also considered adding small local classes with the old names that forward to the real ones. That would only leave a second, parallel API to maintain, so I am not doing it. `BindingCommand` does need an import, because the command locals in `executeBindings` are typed with it.

I need to check a few details carefully. The existing `_internalCallbackOnClick` must match the signature that `OnClickListener.Listener` declares. It also ignores the source id, which is only safe while 1 is the only id this class issues. The `false` argument to `onClickCommand` has to keep its current meaning in mvvmhabit, and a null command should still be passed through unchanged. `TextViewBindingAdapter.setText` receives the same nullable strings as before, so empty or missing user info should render as it does now.

The sibling bindings follow the same pattern and need the same substitutions. These are the snapshot activity binding, the news detail bottom bar and the UGC video item. There, magic variable ids such as 18 also become `BR.viewModel`, and the short `ViewDataBinding` helper names become `mapBindings`, `setRootTag` and `requestRebind`. Some of them also set a null tag on the wrong view, and that should be fixed as part of this work. For tests, the first goal is that the module compiles. Beyond that, I want an instrumented check of the screen. Setting a view model should bind the three row commands. Updating userInfo should refresh the nickname, sex and mobile text. Tapping the back image should reach the view model through callback id 1.